The pay-result screen's initView, like several other payment screens, dialogs and adapters in the project, casts every findViewById result by hand to RelativeLayout, ImageView, TextView or RecyclerView. Now that findViewById is generic, these casts are redundant noise: they clutter the code, trigger redundant-cast lint warnings, and make the view setup harder to read. I'd like the explicit casts dropped so view lookups read cleanly and match the cast-free style already used elsewhere, with no change in behaviour.

In ActivityPayResultV2.initView each field, from head_bg, otherinfo and result_subtitle through price_recyleview, back and title, is assigned from findViewById wrapped in an explicit cast. Since findViewById is a generic method whose return type is inferred from the assignment target, each cast repeats the field's declared type. The field declarations probably already carry the same types the casts name, so the casts add nothing. Other payment classes such as ActivityPayUpdate and ActivityPayPromotion already mix cast and cast-free lookups in the same method, which shows the inconsistency I want to remove.

The change is to delete the casts and leave everything else alone. The listener wiring on back, tips_jump, btn_cancel and the rest stays as it is. Removing a cast can change the compiled code only where the declared field type differs from the cast type. With inference, the check then targets the field's declared type instead of the cast type, which matters only if the view in the layout is not actually of the field's type. I need to confirm each field's declaration matches the type its cast named. If one is declared as a broader View, the assignment still compiles without the cast, and calls on that field probably would not. The same cleanup belongs in the sibling classes that change together with this one: ActivityPromotion, PayMethodAdapter's RvViewHolder, PayMethodDialogFragment, PayMoreAttionDialog, and the three activities that still cast detail_logo, rankListView or normal_question.

No new tests are needed, since behaviour should be identical. A clean compile and a smoke run that opens the pay-result screen and taps back, tips_jump and the buttons are enough to confirm that every view still resolves and responds.